The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's debounced click listener is named `DebouncingOnClickListener`, so these bindings probably fail to compile. They need to reference the correct class so the debounced back-button clicks build and work again.

In `SystemMsgListActivity_ViewBinding`, the `lly_back` view is found with `Utils.findRequiredView`, stored in `backView`, and given an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The import points at `butterknife.internal.DebouncingClickListener`. The class that ButterKnife provides, and which its generated bindings use, is `DebouncingOnClickListener`, so the reference probably doesn't resolve. The fix is to rename the import and the anonymous subclass. The `doClick(View)` override and the call to `onViewClicked` stay as they are. The comment about taps being debounced still holds.

I'm not adding a local debouncing listener or switching to a plain `OnClickListener`. Either one would lose the shared debounce behaviour that the comments across these bindings rely on. The same wrong name shows up in many binding classes, including `InsCaseActivity`, `CaptureActivity`, `PdfActivity` and `TeacherPartFragment`. They all need the same rename, and I should search the project for any that remain. A check should confirm that the project compiles and that rapid repeated taps on back reach `onViewClicked` only once.